Click and posted actions are written differently on each screen: some as method references like `this::refresh`, some as lambdas, some as small one-off classes. I want them to go through one shared action type, so this behaviour lives in one place and is consistent and easy to trace. The orders screen's content click should still refresh.

In `subscribeToPresenter`, `OrdersPresenter` sets `viewBinder.contentBinding.onClick` to `this::refresh`, a method reference built inline. Other presenters, activities and widgets do the same with lambdas or helper classes. That scatters the same small pattern across the codebase and makes the click paths hard to follow. I am moving most of them to a shared `DeferredAction` in `app.action`, built from the owning object. Here that means `new DeferredAction(this)` plus its import. This presenter's part is only that one assignment; the no-orders supplier binding stays as it is.

I still need to confirm two things. First, that `onClick`'s type accepts a `DeferredAction`, probably as a `Runnable`. Second, that when `DeferredAction` is given an `OrdersPresenter` it calls `refresh` and nothing else, so the click behaves as it does now. A test should check that a click on the content binding refreshes the presenter exactly once per click.